In the fog screen, touching the third image, the footer text or one other touch-consuming view turns pull-to-refresh off, and it stays off after the finger lifts. Users can then no longer pull down to refresh until something else turns it back on. Refresh should be blocked only while the finger is down on those views, and it should work again once the touch ends.

In FogFragment, each of these OnTouchListeners calls swipeRefresh.setEnabled(false) on every event and returns true to consume the touch. Nothing in these listeners ever re-enables refresh. The comments in the sibling fragments suggest refresh was only restored by a zoom listener once the image scale returned to 1, and probably the same holds here. A plain tap on a non-zoomable view can leave the gesture dead. I want refresh disabled for the length of the gesture and restored when it ends.

The simplest way is to make the enabled state follow the event itself. Every event disables refresh except ACTION_UP and ACTION_CANCEL, which enable it. That way an interrupted gesture re-enables refresh too. I won't touch the zoom listeners. They may still disable refresh while an image is zoomed, and how the two interact is worth a look. The same listener pattern appears in the rainfall, satellite and snow fragments, so they all get the same edit and their comments get corrected. A test should check that after the down and up events, swipeRefresh.isEnabled() is true, that it is false while the finger is down, and that it is true after a cancel.